Our search screen decides for itself whether typed text or a saved history entry looks like a web address or a bare host name. The rest of the app uses its own rules for the same question, so icons and navigation can disagree. Please make this screen use the same shared rules and the reorganised search view model. Also, the history suggestions popup does not recognise that an unchanged entry is the same item between refreshes, so it redraws more than it needs to while the user types. Equal history entries should count as the same suggestion.

Right now MainActivity uses its own `looksLikeUrl()` / `looksLikeHost()` checks. They choose the image level for `ivSearch` while typing and for each history row's `ivIcon`: level 1 for URL-like text, level 0 for a search. `openUrl` records the entry with `insertHistories` and then builds the intent's data with `toSearchUri`. The suggestion job calls `getHistoriesLike(text, 6)` and, as the comment there says, relies on that result being mutable, because matching keys are inserted at index 0.

I want the classification to come from the shared link and domain helpers in the utils package, so this screen agrees with everywhere else. I'm not keeping a private copy of the rules here. The view model now lives in the model package, and its URI builder goes by `buildWebPageData`, so the import and the call in `openUrl` have to follow. `getHistoriesLike` probably hands back a read-only list now. Instead of changing the view model back, I take a `toMutableList()` copy at the call site. That keeps the later insert-at-front logic working, and it means the view model's own data is never changed as a side effect. The ordering rule in the comment (last matching key ends up first) still holds, because it works on the copy in the same way.

For the popup, `HistoryBinder` needs a `sameItem` override so the adapter can tell when a binder is the same entry. It should return true only when the other binder is also a `HistoryBinder` with an equal `history` string. Any other binder type must compare as different, even if its text happens to match. How the adapter uses `sameItem` needs a look. I expect it to skip rebinding rows that are unchanged, which also helps keep focus-driven icon visibility stable.

Tests should pin down several things. `sameItem` is true for equal strings, false for different strings, and false for foreign binder types. The icon level is 1 for link-like and domain-like input and 0 for plain words. Inserting keys into the suggestion list must leave the view model's returned list untouched. `EzBrowserApp` becoming open probably supports a test application subclass.